The same shop-order comparison rule (compare keys by length first, then as strings, so an empty key sorts first) is copied into many adapters, fragments and activities. I want one shared definition, so every list of shops or order targets sorts the same way and a future fix happens in one place.

In RentChildRvAdapter the comparator takes the keys from setShopOrderIndex1 for the two sub-items. It orders them by length first, then by String.compareTo. RecommandAdapter, ColChildRvAdapter, SecondNodeProvider, PayDetailActivity, MyOrderListAdapter and three places in MineFragment carry the same logic, in slightly different forms. Some subtract lengths, some call Integer.compare, some use an if-block. The per-class key extraction (setShopOrderIndex or setShopOrderIndex1) really does differ by bean type. The ordering rule does not, so I pull only the two-string comparison into a static helper in FunctionUtils. Each call site keeps building its own keys.

The helper must keep the current behaviour exactly. A shorter key sorts first, so "" comes before any real key and "9" comes before "10". Equal lengths fall back to lexicographic order. The sort still runs in place on the model's list, so code that relies on the list order afterwards is unaffected. A test should pin down "" versus non-empty, "9" versus "10", equal-length keys, and that equal keys return 0.